The parser carries its own private helper for draining an input stream into a byte array before it parses an HLS master playlist. That work is already available as a shared utility elsewhere in the project. The parser should use the shared routine so the logic lives in one place and doesn't drift.

Right now the HLS master playlist path reads the whole input stream with a private static readAllBytes. It copies through an 8192-byte buffer into a ByteArrayOutputStream. The bytes are then wrapped in a ByteArrayInputStream and handed to masterPlaylistParser, with playlistBytes kept for later use. The helper duplicates what the project's Util.toByteArray probably already does. I'll call that instead, delete the private method, and drop the now-unused ByteArrayOutputStream import. ByteArrayInputStream, IOException and InputStream are still used here, so they stay.

I still need to check that Util.toByteArray reads until end of stream, throws IOException the way the old helper did so the surrounding try handles errors the same, and does not close the stream if the caller expects it to stay open. A test should feed a master playlist larger than one buffer, plus an empty stream, and confirm the parsed manifest and the retained bytes match the input.